The ImageLoader fields in the friend activities have misleading names. One is `sharedHelper`, another is `resultAdapter`, which reads like a list adapter. ImageSetter also calls its image request `holder`. Readers misjudge what these objects do, so they should be renamed to say plainly what they are.

In PedMyFriendActivity the ImageLoader built in onCreate with `new ImageLoader(this, true)` is stored as `sharedHelper`. PedFriendResultActivity stores the same kind of object as `resultAdapter`, which is easy to confuse with its real BaseAdapter. Both adapters reach into the activity and call `displayAvatar` on that field for every bind. The field only ever loads avatars, so I am naming it `avatarLoader` in both activities. The shared name makes the two adapters read the same. In ImageSetter the PedFriendImageRequest is called `holder`, which clashes with the view holders in the adapters, so it becomes `request`.

This is a pure rename with no change in behaviour. The one thing to get right is that every reference is updated. That means both adapters, which read the field directly from the activity, plus any other code that reaches these fields, which I still need to search for. A clean compile is the main check. After that, a quick look at avatars in recycled rows confirms nothing moved.